The ServerConfig accessors and the AdnConfig setters used to build each ADN config have names that do not say what they return or hold. getCount, getFallbackString, getRawValue and getHostFor feed slot values into setters named setSlotNum, setGroupKey, setVersion and setRegion, while the values are really the slot's ad type, exp_ids, mediation server IP and flow id. Slot and global lookups are also hard to tell apart (getIntWithDefault against getInt). Every call site here should use names that match the config fields, so readers and future changes do not misroute values. Runtime behaviour must stay the same.

Today SspFetchAdExecutor reads slot settings through names that hide their meaning. rerank_retry_cache, rerank_reuse_cache, hc_price_rate, adm_market_high_prority, sdk_splash_shake_control and select_ready_ad_open all go through getIntWithDefault. The slot's levels come from getJsonArray. In buildNodeAdapters, four slot-level values (getCount, getFallbackString, getRawValue, getHostFor) are copied onto every AdnConfig through setSlotNum, setGroupKey, setVersion and setRegion. AdnConfig's own comments show the real meaning. setSlotNum only forwards to setApiTypeDefault and is documented as the slot's ad_type, and the setGroupKey field is what getExpIds returns. Someone reading the executor would never guess that "version" is a mediation server IP and "region" is a flow id. That gap is the problem.

The cause is naming, not logic. The interface is being renamed at the same time. Global lookups become getGlobalInt, getGlobalLong and getGlobalString. Slot lookups become plain getInt, getLong and getString, with an adnId overload for per-ADN values. getJsonArray becomes getMediations, documented as the slot's levels. The executor has to follow: each getIntWithDefault(slot, key, def) turns into getInt(slot, key, def) with the same key and default, and the levels array comes from getMediations. For the four per-slot values I switch to getAdType, getExpIds, getMediationServerIp and getFlowId. I am assuming these return exactly what the old getters returned. I still need to confirm each one in ConfigModel, because the old-to-new pairing is only inferred from the setters they fed.

On AdnConfig, I could keep setSlotNum as a thin wrapper and rename only the string fields. But setApiTypeDefault already exists, and calling it directly makes clear that the ad type is the default API type. So I drop the wrapper and call setApiTypeDefault(adType). The groupKey, version and region fields become expIds, mediationServerIp and flowId, with matching setters. getExpIds keeps its name and now returns the field that shares it. I also rename the buildNodeAdapters parameter from dot to levelIndex, since it goes straight into setLevelIndex.

The edge cases are overload traps. The old global getInt(key, def) took two arguments, and the slot version takes three, so a leftover two-argument global call fails to compile instead of silently reading the wrong scope. That is useful. ServerConfig still has an odd getString(String key, String defValue) that returns an int, next to the new three-argument getString. I leave it alone, but it needs a look so nobody mistakes it for the slot string lookup. Defaults must not move: 0 for both rerank switches, 100 for hc_price_rate, -1 for adm_market_high_prority, 1 for splash shake and select_ready_ad_open. The request-level forbidSplashShakeStyle override and the delegate path in level creation keep their current structure.

Other places must change together. AdnConfig's own remote lookups move from getSlotInt and getSlotString to getInt and getString. ConfigModel's implementations get renamed, including its comment that refers to isRegistered. Every other caller of the old ServerConfig and AdnConfig names probably needs the same sweep. The compiler will flag most of them, but the overloaded getInt and getString calls still deserve a manual check of argument counts.

A test should pin the wiring and the defaults. For a slot config with known ad_type, exp_ids, mediation server IP and flow id, each built AdnConfig should carry that ad type as apiTypeDefault, return exp_ids from getExpIds, and hold the matching IP and flow id. It should also record the level index passed in and the hc_price_rate as priceRate, falling back to 100. With no keys present, each switch should resolve to its existing default, so behaviour matches what it was before the renaming.